The UI code imports the same resource and helper classes (Id, Layout, Strings, FragmentKeyUtils) from many different package paths. This makes it hard to follow and easy to break. Every file should reference one canonical location for each class, so the module builds against a single consistent set of imports.

This loyalty progress file pulls Id and Layout from app.sdk.core.ui, Strings from the same package, and FragmentKeyUtils from app.support.common.base.util. Its siblings reach the same classes through other roots: shared.client.sdk.ui, app.sdk.android.ui, lib.client.sdk.ui, com.app.sdk.ui and several util packages. The cause is scattered aliases for what should be one set of generated resources and one helper. I'm standardising on app.ui.resources.generated for Id and Layout, client.sdk.ui.base for Strings, and client.util.common.base.helpers for FragmentKeyUtils. I'm not keeping per-module copies, because that duplication is the cause. Only imports change here; the class bodies stay as they are.

Plurals and LoyaltyProgressView2 are left on their current paths, since other files keep similar non-standardised imports (Raw, PreferenceLoader). That boundary needs care: I should move only what has a confirmed home in the new packages. Every other importer of the old paths has to switch in the same pass. The real check is a full compile with no remaining references to the retired packages, and existing fragment tests should still pass unchanged.